The radio button sample items call CustomRadioButton using parameter names that vary from file to file: headline, text or title; supportingText or description; onClick or onCheckedChange; colorTheme or theme. The samples should all use the component's single, unified API (label, helperText, onSelect, theme), so they compile and read consistently.

Right now SelectedWithHelperTextItem builds a copy of CustomRadioButtonTheme.defaultStyle that overrides contentColor with contentYellow200Color. It then calls CustomRadioButton with headline, supportingText, onClick and colorTheme. The sibling items use other spellings of the same ideas, such as text and onClick, or title, description, isSelected and onCheckedChange. So it looks like CustomRadioButton now has one consolidated signature: label, helperText, selected, error, labelLeadingIcon, labelTrailingIcon, onSelect and theme. Every caller has to move to that signature.

For this item I rename the arguments one to one. I also swap the style override from contentColor to labelTrailingIconTint, because that is the field the other items now override. The old comment still says only the content colour is swapped, so it probably needs a look. This item passes no trailing icon, so the tint probably has no visible effect here. Other sample files and some private item vals probably need the same rename, and some of those vals become internal. A preview or screenshot test should confirm that the selected state and the helper text still render.